The statuses list that LazyListContent builds still depends on a shared multi-case key helper and a generic screen-content class. Neither of those is part of the build any more, so the list no longer compiles. The list should keep behaving exactly as before. Each section (pages, page states, and the scheduled section shown while the tap state is on) should key its rows the same way. The first item should show the user's own statuses as a row that opens the viewer at them. Without this, the statuses screen cannot be built at all.

Right now LazyListContent builds a key function for each of its three lazy sections by constructing MultiCaseFunction. The page rows use case 20 with FieldMapper(16). The page-state rows use case 21 with FieldMapper(17). The scheduled rows use case 19 with FieldMapper(18), and that section is only added when tapState holds true. The first item is a ScreenContent built from the items, the nav controller, the lazy list state and the number 9, and it goes through e_2.n into the scope.

MultiCaseFunction stays out of the build, so every reference to it here has to go. Each of those three cases does the same small thing: it takes the index, reads the list element at that index, and hands it to the mapper. I'll write that inline as a Function1 lambda at each site, copying the body word for word. The alternative would be to keep a trimmed switch class, but that would bring back the very type that is being dropped. The report handler in app.chat.ui already takes the inline route for its case 16, so this keeps the two consistent. A short comment at each site will say which case it replaces.

For the first item I'll swap ScreenContent for the own-statuses content that lives beside SilencedUsersContent in app.ui.screens. It takes the same four arguments in the same order, so the call site barely changes. It draws one row that navigates to the viewer at the first status's user, and it draws nothing when the user has no statuses. The scheduled section's ScheduleListContent is probably no longer the lambda object itself. So c_2 should receive the content it exposes rather than the instance. I still need to confirm that accessor exists on that class. The imports change with this: MultiCaseFunction and ScreenContent go, and the new content class comes in.

Capturing locals in lambdas raises its own concerns. list, pageStateList and scheduledList, along with the three mappers, must be effectively final for the lambdas to close over them. I need to check that nothing reassigns those lists after their first assignment. The index arrives as an Object, so the lambda casts it to Number and calls intValue, the same way the helper's case body did. The paused$delegate Boolean read and the DebtUtils row construction are left as they are.

A test should pin down a few things. For each section, the key for index i should equal the matching FieldMapper applied to the element at i of the right list. The scheduled section should appear only while tapState is true. The first item should render a row when the user has their own statuses and nothing when that list is empty. A tap on that row should navigate to "ver_estado/" followed by the first status's user id.